The application's accessors are misnamed. The method that returns the HttpClient is called getConfig, and the one that returns the TaskSchedulerApi thread pool is called getStatusReporter. Callers that schedule work or pass the HTTP client to helpers such as PasswordResetClient.resetPassword read as if they were fetching configuration or reporting status, which misleads anyone maintaining the services. The names should say what the methods return, across the base application, its implementation and every caller.

Today BaseApplication declares abstract getConfig returning HttpClient and abstract getStatusReporter returning TaskSchedulerApi. HomescopeApplication lazily creates the HttpClient in the first and returns threadPool from the second. In ApiService every task builder ends by calling getStatusReporter().schedule(task, priority, 1), or 2 in one case. The reset-password task passes getConfig() straight into PasswordResetClient.resetPassword, where it is plainly used as an HTTP client. Nothing is broken functionally. The problem is that the names lie about the return types. That makes it easy to think the scheduler is a status-reporting facility, or to look for configuration behind getConfig. I could add new, correctly named accessors and keep the old ones as deprecated delegates. But both methods are abstract on our own base class, so a clean rename of getHttpClient and getTaskScheduler keeps things simpler and avoids two names for one thing.

The rename has to reach every override and call site together, or the build fails. That covers HomescopeApplication, the presenter's setGroup call, Domwatch's start3 and clearQueue, NotificationChannelsFragment, AlarmSettingsManager, LogCommands, ScenarioService, SnapshotSaver's retry scheduling, XmppSessionManager's scheduleDelayed, and the comments that mention the old name. Other users probably remain and still need a look. Behaviour must not change. The scheduler can still be null outside the primary process or after release, and the last scheduling argument, 1 versus 2, stays as it is. A compile of all modules plus existing scheduling tests is the main check.